The business schedule screen's test should go past showing the day's classes: it should book a class from a schedule row through the checkout sheet and check the calendar entry that follows. Today the "open the checkout sheet and wait until its button is ready" step exists only inside the qualified-classes list test, tied to that activity and to its "Book" button. The schedule test needs the same step from another screen, which may start booking differently, without a copy of the waiting logic.

Right now openCheckout is a private inline member of QualifiedClassesListActivityTest. It takes a QualifiedClassesListActivity and clicks bookButton on its decor view. It then idles until a CheckoutDialog fragment has a view, and again until that dialog's CheckoutViewModel is in the ClassBooking state with a bottomCtaUI of the reified type T and loading false. Apart from the parameter type, the body only uses supportFragmentManager and window.decorView, so nothing in it depends on that one activity.

I'll move the function out of the class to top level and make it internal, so the schedule test can import it from this package. It will take a FragmentActivity and accept a book lambda that defaults to clicking bookButton on the activity's decor view. Existing callers then keep working unchanged, and the schedule test can pass in however its rows start booking. I'll leave the waiting logic as it is rather than copying it into the schedule test, so both tests wait for the same ready state. The class needs its closing brace before the function, and I need a FragmentActivity import. Since the function stays inline but is no longer private, I still need to check that bookButton and idleUntil are visible enough to be called from it.

The schedule test will also use this to check the calendar booking. CalendarUtils should set the visit's zone from the class's location whenever a location is present, not only when the class has no zone of its own. The tests should show the qualified-list cases behaving as before, and the schedule case opening checkout through its own book action and getting the calendar event at the studio's local time.